Several database table helpers build SQL with `%d` integers formatted under the device's default locale. On some locales the digits may come out non-ASCII, which would produce SQL SQLite cannot parse. Attachment status updates and similar queries should behave the same on every locale.

`updateAttachStausById` in `MyNoteAttachTable` builds its update statement with `String.format(Locale.getDefault(), ...)`. The column and table names go in through `%s`, the status goes in through `%d`, and `fileId` is bound as a parameter. For an ordinary integer, `%d` uses the locale's zero digit. Under a locale such as Arabic that can produce Arabic-Indic digits, which SQLite would not read as a numeric literal. The SQL is machine text, not user-facing text, so it should be formatted with a fixed locale. I'll use `Locale.US`, which matches the other table helpers changing with this one.

I could bind `result` as a parameter instead, but that would rework each query. The locale swap is the smallest consistent fix across `StUserTable`, `ShareAttachTable`, `OrganizeUserTable`, `GroupMemberTable`, `LeaveMsgAttachTable` and the rest. Any other `String.format` calls on SQL in the project still need a look. A test should set the default locale to one with non-ASCII digits and check that the generated statement contains ASCII digits.